The recycler adapter base classes in the app extend a refresh-view library adapter through its short, unclear names (the class `a_2` in package `c`, with methods like `a(...)` and `g()`). That makes the adapters hard to read, override correctly and keep in step with the library. The app's adapters should build on the library's readably named recycler adapter base and its descriptively named view-holder creation, binding and item-count hooks, with behaviour unchanged.

Right now this generic BaseRecyclerAdapter extends `a_2` from `com.andview.refreshview.c`. It overrides `a(View, int)` to hand off to createViewHolderForType, and `a(ViewHolder, int, boolean)` to cast the holder to BaseViewHolder and call bindViewHolder. It overrides `g()` to return items.size(). bindViewHolder passes `g()` as the item count to BaseViewHolder.bind. Nothing says which of the overloaded `a` methods means what, so getting an override wrong is easy.

I plan to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter by its fully qualified name, since my own class is also called BaseRecyclerAdapter and an import would clash. The overrides become getViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay as they are: non-item rows still skip binding, position is still the raw index into items, and items still has no null check, so items has to be set before the count is read. I am keeping these quirks on purpose and only renaming.

The rename has to land everywhere at once, or the @Override annotations will fail to compile. That covers BaseListAdapter3 (its onCreateViewHolder overload too), DividerListAdapter, and the subclasses that override a, such as CommentAdapter, VoteCommentAdapter, UserCardRankAdapter, ActiveCardAdapter and VoteCardAdapter. There are probably more subclasses to search for. A test should check three things: getAdapterItemCount equals the list size, item rows bind items.get(position) with that count, and non-item rows are left unbound.